The restart lambda behind StarRatingSection.StarRating still casts the color argument to the project's own ColorValue2 type. It takes that type in its constructor, too. Other composables are moving their color parameters to Compose's standard Color. This lambda has to match the StarRating signature, or the call will not compile or will fail its cast when the rating section recomposes. The color should be carried and passed as a Compose Color.

PriceComposable2 backs two composable calls and picks between them with caseId. The constructor that sets caseId to 1 captures a Modifier, several booleans, a Double rating, a color, a String label and two ints. In the default branch of invoke, it casts primary to Double, secondary to ColorValue2 and extra to String. It then calls StarRatingSection.StarRating and passes the flags through RecomposeScopeImplKt.updateChangedFlags(firstInt | 1). The color type now probably changes across StarRating and its callers. The sibling lambdas are already moving: ContentLambda10, ComposeLambdaWrapper8, ComposableLambdaFunction2 and ComposeContentLambda13 have switched their ColorValue2 casts and constructor parameters to androidx.compose.ui.graphics.Color. This class needs the same change.

I will import Color and change both the constructor parameter type and the cast in the StarRating call. Nothing else changes. The secondary field stays an untyped slot, because the price case probably uses it for something else, so narrowing the field type is the wrong fix. The flag arithmetic and argument order stay exactly as they are. Whoever constructs PriceComposable2 for the rating case must now pass a Color. Those call sites, and StarRating's own signature, still need a check. A test should build the lambda with a Color, invoke it with a Composer and an Integer, and confirm that StarRating receives that Color with no ClassCastException.